The deal list has three problems. A keyword search still shows the sort-order control and keeps sending the old sort order, so results can come back mis-sorted; clearing the keyword should bring the control back. Reloading ads stacks duplicate banners at the top of the list. A malformed web link can crash the screen.

When the search screen returns, the onActivityResult branch passes search_words to both the header and paramsHelper and refreshes. The sort-order button stays visible, and whatever sequence was last chosen goes out with the keyword request. I want keyword search and ordering to be mutually exclusive. With a non-blank keyword I hide the button through the header and set the sequence to an empty string. With a blank or whitespace-only key, checked with TextUtil.isEmptyTrim, I show the button again. I clear the sequence rather than just hiding the button, because a hidden button would still leave a stale value in the request. A test should check that the request has an empty sequence after a keyword search and that the button comes back after clearing.

addAdsView builds a new AsyncImageView and assigns it to mAivAd each time it is called. It does not remove the previous header first, so the banners pile up. Before creating the new view I remove the old one from the list view's headers. The web-URL decoding catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on malformed percent escapes, so I catch that too and leave url as the empty string it was initialised to.